Several setup and launcher actions and listeners contain unused local reads of static fields on SetupWizardActivity, such as initMarker and DEFAULT_STEP. These dead reads tie unrelated code to the wizard activity and add noise. They should go, and behavior should stay the same.

In TrimToCountAction.invoke, the first thing after the cast is to read SetupWizardActivity.initMarker into a local named marker. Nothing uses it. The same pattern appears in ActivityListener, CheckedChangeAdapter, the click listeners, InsertAppsIntoGridAction, SetupClickListener and PreferenceUpdateHandler, some of which read DEFAULT_STEP instead. It is unclear why these reads exist. The only visible cost is that a static field access can trigger SetupWizardActivity's class initialization, and that couples the model-thread actions to a UI class. I am removing the locals and the now-unused import instead of turning the reads into something meaningful, because no caller depends on the value.

The edge case is whether any code relies on SetupWizardActivity's static initializer having run by the time these paths execute. That still needs a look before I remove every read. Also, with the import gone, TrimToCountAction must not reference SetupWizardActivity anywhere else in the file. A test should confirm that trimming still removes the expected screens and that the null check on transaction still fires.